The network image widget that shows a placeholder and then swaps in a downloaded or cached picture reaches libGDX through the project's own `GameRuntime` holder. It uses that holder's platform file lookup, its pixmap load and write helpers, and its app and net handles. These indirections are unclear and make the widget hard to read and maintain. The sibling avatar and reward loaders are being moved onto plain libGDX calls. This widget should follow, so that the cache-or-download logic reads the same everywhere and the widget no longer depends on `GameRuntime`.

Today `ImageRequestUrl` gets a `Files` from `GameRuntime.platform` and builds a handle with `platform.f(path + nameSave)`. When saving is on and that file exists, it decodes the file with `GameRuntime.loadPixmap`. Otherwise it sends a GET through `GameRuntime.net`. In `handleHttpResponse` it posts a runnable via `GameRuntime.app` that decodes the bytes into a `Pixmap` and builds the texture. When `saveFile` is set, it writes the cache with `GameRuntime.writeFile(file, pixmap)` before disposing. None of this logic is wrong, but each call hides which libGDX facility it means, and I have to look elsewhere to learn what `f`, `loadPixmap` and `writeFile` actually do.

I want to map each call to its libGDX meaning: `Gdx.files`, `Gdx.app.postRunnable` and `Gdx.net.sendHttpRequest`. For the cache format I take what the sibling loaders use. `AvatarLoader`, `PhanThuongLoader` and `ImageLoader` read with `PixmapIO.readCIM`, and `UrlDownloader` writes with `PixmapIO.writeCIM`. So I pair `writeCIM` on save with `readCIM` on load. That keeps the write and read sides of this widget's own cache in agreement. I should still check that `loadPixmap` and `writeFile` really were CIM, because files already cached on devices would otherwise stop loading. For the handle, I read `f` as a local-storage lookup and use `Gdx.files.local`, but that mapping still needs a look. I'm keeping plain `Gdx.files` here rather than the siblings' `AndroidFiles` cast with its external-then-local fallback. This widget only ever used one location, and the cast would tie it to the Android backend for no gain.

Both places that resolve the cache path must change together, the response handler and the setup method. If they diverge, an image gets saved to one spot and looked for in another, and the cache silently never hits. The ordering comment still holds: the write must happen inside the posted runnable and before `pixmap.dispose()`. Load errors stay caught and printed, and the current drawable stays. Once no file imports `GameRuntime` any more, it may be removable, but other callers probably remain, so I'll check before deleting anything.

A test should pin the round trip. With saving on, a downloaded image should produce a file under `path + name`. A second widget with the same name should then load that file without issuing a network request, and show a texture of the same size. With saving off, the widget should always download and write nothing. A corrupt cache file should leave the placeholder in place rather than crash.